The order detail screen's binding implementation calls setters on its included layouts that those layouts no longer expose. The toolbar include, the summary include and the three capacity option includes have had their generated binding properties renamed, so calls like setOnClick, setCapacity, setImage, setIsVisible and setIsSelected fail to compile. Several other screens that reuse the same shared include layouts are in the same state. The order detail binding needs to drive each include through its current property names, so the project builds again and the order screen keeps wiring the same callbacks, labels, icons and states as before.

Right now, on a full invalidate (dirty flag 0x200000L), OrderDetailBindingImpl pushes values into its child bindings. It gives the toolbar include a click callback and a title string, and it gives the summary include a close callback. Each of the three capacity includes (first, second, third) gets a click callback and a capacity string. In the data-driven block below, each also gets an image drawable, a visibility flag and a selection flag. Every one of these calls except setTitle uses names like setOnClick, setCapacity, setImage, setIsVisible and setIsSelected, and the shared include layouts no longer generate those.

The cause is that the variables in the shared layouts were renamed. Other bindings that reuse the same layouts are being brought in line as well. In OrderDetailActivityBindingImpl the capacity items now take setLabel, setIcon, setEnabled and setChecked along with setClickListener. The bottom-button style include there takes setClickHandler and setTitle. The header takes setBackClickListener. This file includes the same kinds of layouts, so I map each call to the name its layout now declares. The toolbar include becomes setClickHandler plus setTitle, and the summary include becomes setBackClickListener. The capacity includes become setClickListener, setLabel, setIcon, setEnabled and setChecked.

I could instead add alias variables back into the layouts so the old names keep working. That would leave two names for the same value on each layout, and sibling screens are already moving to the new names. Renaming the call sites keeps one vocabulary. The values and callbacks passed stay the same, so behaviour should not change.

One subtlety needs care. setEnabled now receives largeVisible, regularVisible and smallVisible, the same flags that used to feed setIsVisible. I pass them through unchanged, because the layout decides what that variable does with them. Whether the include's enabled state actually shows or hides the item the way isVisible did still needs a look in the layout XML. setEnabled and setChecked also resemble View methods. I need to make sure the generated setters on the include's binding class are the ones that resolve, not something unrelated.

These renames are tied to the layout XML and the other binding classes that share it. Whichever layout backs toolbarInclude must really declare clickHandler and title, and the one backing summaryInclude must declare backClickListener. That needs checking, because different headers in the project now use different names: ReceiptWebBinding2's toolbar uses setClickListener and setText, and MemberGuideBinding2's uses setBackClickListener. The rest of the file, such as dirty-flag handling and the executeBindingsOn calls for the includes, should need no edits, but I'll confirm each include is still flushed after these sets.

For testing, the first gate is that the module compiles. Beyond that, a UI or instrumentation test on the order detail screen should check several things. Tapping each capacity option fires the minus, plus and help callbacks respectively. The labels show the large, regular and small capacity strings. The selected option renders as checked. The toolbar shows the favorites title and routes taps to onFavoriteCallback. The summary back action calls onCloseCallback.